Across the app's fragments and adapters, results of findViewById are still cast explicitly to ProgressBar, TextView, ListView and similar types. These casts are redundant now and produce lint warnings. They clutter view setup code and should go.

In the GPS device overview's onCreateView, the code casts findViewById results to ProgressBar, TextView and ListView before assigning them. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing and the IDE flags them as redundant. The same pattern shows up in many other files, including the driver list and info screens, the live tracking tooltip lookups, and several small adapters. I want to clean them all up in one sweep so the codebase is consistent.

I'll just drop the casts and leave everything else alone. The field and local types stay as they are, so the bytecode is essentially unchanged. One thing to watch is a call whose result feeds directly into a method call without an assignment. There the inferred type would probably be View, so a cast would still be needed. Here every case is a plain assignment to a typed variable, so nothing changes in behaviour. A compile plus a quick launch of each screen is enough to confirm it. No new test is needed.